The login screen's background login has fallen out of step with the JSON parser helpers, whose request-builder names are being reorganised. Login must keep sending the same five-value request. The user-info reset on success should be called by a readable name instead of an unclear one.

Right now the login runnable builds its request with GasJsonParser.buildLoginParams. It passes the app key, username, password, "aaa" and the device id, hands the result to helper.login and reads "result" as a CountedLabel. When getCount() is 200, it calls LoginActivity.access$1500(activity), stores "user" and posts what 0. The parser's builders are being renamed. buildLoginParams now names the seven-string builder that RegisterSubmitTask uses for registration, and the five-argument auth request becomes buildAuthParams, which is what UserInfoRefreshTask switches to as well. Because the argument counts differ, leaving the old call here would probably just stop compiling. So I move the call over and keep the arguments exactly as they are.

I also replace the unclear access$1500 with LoginActivity.clearUserInfo. I still need to check that it is reachable from this class and does the same reset. The null-"result" behaviour stays as it is. A test should pin that the auth builder produces the same payload as before, and that the success path clears the user info and posts what 0.